The attention tab host fragment calls unclear single-letter methods on the fragment manager and a status-bar helper whose name does not match the other screens. The result is hard to read and may not compile against the real APIs. Make it use the readable, standard calls.

Right now initView in AttentionFragment2 opens a child transaction with a(), calls b() with the content container and the fragment, then calls b() again. It builds the child with AttentionFragment.factory.create() and pads the toolbar with StatusBarUtils2.setStatusBarTint. The letter names hide intent, and the two b() calls cannot be told apart. The related Kotlin files are moving the same way, to RequestLoadMoreListener, EventBus.getDefault().post and setHeaderView, so this fragment should match them. I will write beginTransaction, replace and commit. I choose replace over add so that a repeated initView does not stack duplicate children in contentFL.

The child comes from AttentionFragment.Factory.newInstance() and the toolbar padding from StatusBarUtils2.fitStatusBar. I still need to confirm that both exist with these signatures. AttentionFragment now extends BaseFragment<Presenter>, which should fit here. A test should check that contentFL holds exactly one AttentionFragment after initView.